The onboarding "wow" screen calls library members by short, unclear names, such as `d(...)` on the EventBus and `c(true)` on the grid layout manager. The code is hard to read, and it may break when the real library APIs are used. The calls should use the libraries' actual, descriptive method names and keep the same behaviour: request profiles, auto-measure the grid, and post the update event on continue.

Right now `WowFragment` posts its `WowProfilesRequestEvent(6, 5)` and `WowUpdateRequestEvent` through `EventBus.getDefault().d(...)`. It also turns on grid sizing with `gridLayoutManager.c(true)`. These single-letter names say nothing about intent. From context, `d` is the EventBus `post` and `c` is `setAutoMeasureEnabled` on the `GridLayoutManager`. The same cleanup runs through nearby code: registration and email-region screens also call `d(...)`, `g()`, `o()` and `s()`, and the Facebook photo upload uses `i.a()` and similar. So I'm renaming the call sites to the real API names rather than adding wrappers or aliases, which would only hide the problem.

Behaviour must not change. The profile request is still posted from view creation with the same arguments. The grid keeps 3 columns with fixed size. The update event is still guarded by `adapter != null`, so a continue before any response still finishes the step without posting. I'll build against the real EventBus and RecyclerView artifacts to confirm the names resolve. A test could check that continuing with no adapter posts no update event, and that once the adapter exists it posts the selected and unselected profiles.